When one drive item is uploaded as several chunks, all chunks are sent at the same time and share one in-flight record keyed by the item id. If one chunk's send is cancelled, the cleanup works on whatever record is registered under that id, which may belong to a different chunk. The cancelled chunk's own TDLib upload and temporary message can be left running, while a sibling's entry is torn down. A chunk that finishes can also drop a sibling's registration. Sends with no item id get no TDLib cleanup on cancel at all. Each cancelled send should clean up exactly its own upload and nothing else.

Right now `sendDocumentMessage` builds an `InFlightUpload` for the chat, temporary message id and file id and stores it in `inFlightUploads` under `driveItemId`. When the send finishes it calls `inFlightUploads.remove(driveItemId)` unconditionally. On a `CancellationException` it calls `cancelInFlightUpload(driveItemId ?: "")`, which removes whatever entry is under that key and cancels that entry's file upload and pending message send. That only works if there is one send per item id. Chunks of the same item are sent concurrently and overwrite each other in the map. So a cancelled chunk cancels the latest-registered sibling rather than itself, and a chunk that succeeds or fails removes a sibling's entry. With a null `driveItemId`, the key `""` finds nothing, so that send never cancels its own TDLib upload.

The cancelled send already knows its own record, so it should act on that record directly. I will split the body of `cancelInFlightUpload` into a private `cancelInFlight(inFlight)` that takes the record itself. The public entry point keeps its remove-then-cancel behaviour, so a second cancel for the same item is still a no-op. Inside `sendDocumentMessage` I keep the record in a local and always cancel that one. Every `inFlightUploads` removal there becomes the two-argument `remove(key, value)`, so a send only unregisters its own entry and never a sibling's that replaced it. I considered keying the map by item id plus chunk index, but that would mean changing how callers of `cancelInFlightUpload` identify things. Scoping the cleanup to the send's own record avoids that.

Edge cases: the comment about the catch path needs rewording. Re-cancelling the same send after the waiter was already cancelled only removes entries that are already gone and makes another wrapped TDLib call. The `runCatching` wrapping keeps that harmless. A record with a null `fileId` skips the file step as before. `cancelInFlightUpload` from outside still reaches only the entry currently registered for the item. How the other chunks stop is probably through their own coroutine cancellation, and that still needs a check.

Tests should run two concurrent sends for the same `driveItemId` and check three things. Cancelling one coroutine must issue cancels for its own file id and temporary message id only. The other chunk's registration must survive when one chunk completes. A send with a null `driveItemId` must still cancel its own file upload when cancelled.